Calls where the far end negotiates Opus cannot carry media today: the codec-to-WAV-format lookup knows nothing about Opus, so it yields no format and such a call is not handled like the other codecs. Opus calls should play, record and echo like the rest.

The mapping in AudioCodec switches on codec ids and returns a WavAudioFormat for each known one: 9 gives WAV_ULAW, 12 gives WAV_G729A, 1 gives WAV_TRUESPEECH. Any other id falls through to null. So an Opus codec gets no format, and the code that relies on this mapping probably cannot open a stream for the call. The fix is one more constant and one more case, following the existing pattern. The constant is a WavAudioFormat with tag 0x704F, 8000 Hz, mono, and 0 bits per sample, like G.729A, since Opus is compressed and has no fixed sample width. The Opus payload type is dynamic, so I map it through the id 110. I still need to check that the codec table elsewhere gives Opus that id. Opus frames vary in size, so the format should carry whole packets, one per read or write, and not a byte stream. I note that in the javadoc.

For the test, CtiPhoneTest's J42 scenario can run against an SIPp script, opus.xml, that offers Opus, in place of answering.xml. Then playing the prompt, collecting the digit, recording the echo, and hearing it on the phone all go through the new mapping.